Request methods in the sync request task, and in related request code, are stored and compared as bare integers: 0 means GET, 1 means POST. Callers have to remember what the numbers mean, and comments are what keep them straight. The method should be set and checked through named GET/POST values so the intent is readable and typos are less likely.

Right now SyncRequestTask keeps requestMethod as an int that defaults to 0, with a comment explaining that 0 is GET and 1 is POST. The dispatch compares it against those literals: 0 sends getHttpClient().get and 1 sends post. SyncSimpleHttpRequest passes a literal 1 with its own "1: POST" comment. Nothing ties these numbers together apart from the comments. I'll point the field default and both comparisons at SyncRequest.Method.GET and SyncRequest.Method.POST.

I'm keeping requestMethod an int rather than turning it into an enum, so setRequestMethod and any outside callers still compile. That only holds if the named values keep 0 and 1, which is probably how they are defined. I'll confirm that. A value that is neither still falls through without sending a request. SyncSimpleHttpRequest's caller needs to switch to the named POST value. RequestTask and HttpRequest get the same treatment through Request.Method, including UPLOAD going through the POST branch.

A test should check that a default task issues a GET and that a task set to POST issues a POST.